The adapter has small bits of redundant code that make it harder to read. In onCreateViewHolder, a holder is stored in a temporary variable only to be returned. In the click handling, a marker is set to null and then assigned on the next line. Tidy both up without changing behaviour.

In onCreateViewHolder, the code inflates list_cardview_layout and builds a MyDataAdapter.ViewHolder into a local named viewHolder, then returns that local on the next line. The local adds nothing, so I return the new holder directly. The click path does something similar. It parses posLat and posLang from latlong_array, declares m_marker as null, and then assigns a new MapMarker on the next line. The null is never read, so I declare and construct the marker in one statement. Both are pure cleanups with no new behaviour.

I am deliberately leaving the logic around them alone. That includes the parseDouble calls, which still throw on non-numeric text, the setCenter call with Map.Animation.BOW, and the GeoCoordinate creation. Nothing outside these two spots needs to change, and the class's API stays the same. A test should only confirm that behaviour is unchanged: a holder is still inflated and returned, and selecting an item still centres the map and creates a marker.